In TableCellRendererScaleAreaUI, the method that works out a period's header size (calculatePeriodSize) keeps the scale area in a local variable named "scaleAreal". That looks like a typo for "scaleArea", and it makes the code harder to read and search. Please rename it to the obvious spelling everywhere it appears in that method. The method's behaviour must not change. That covers the 27x21 default, the fallback to the inherited size, measuring through the renderer, and the extra four pixels of width. This is a cleanup for readability only.

Right now calculatePeriodSize gets the scale area from getScaleArea() and stores it in a local called scaleAreal. It then uses that local everywhere. From it the method reads the ScaleModel, the PeriodHeaderPainter, the renderer returned by painter.getRenderer, the PeriodConverter, and the fallback value from getStart(). It also passes the local to createHeaderComponent, centerLabelAlignment and restoreLabelAlignment. The trailing "l" is unclear and probably a slip of the keyboard. It makes the name look like it means something different from the scale area it holds, and anyone searching for "scaleArea" misses these uses.

The fix is a plain rename of the local to scaleArea, applied to every reference inside the method. It is a local variable, so nothing outside the method can see it. There is no signature, field or public API to update, and no other file needs to change. I also considered calling getScaleArea() inline at each use. That would read the value many times and blur what the method works on, so keeping one well-named local is better.

I need to make sure every occurrence is renamed. If I miss one, the code will not compile, so the compiler will catch it, which is reassuring. I also need to check that the new name does not shadow a field or parameter called scaleArea in this class or its BasicScaleAreaUI parent. I still have to look at the parent class to confirm that. Even if such a field exists, the local is assigned from getScaleArea() right away, so using the local would still be correct. The logic stays exactly as it is. A null period or null model still returns 27x21. A non-table painter still falls back to super.getPreferredPeriodSize. The renderer path still centres the label, measures, adds 4 to the width, and restores the alignment.

No new test is strictly needed, since behaviour is unchanged. If tests exist for this class, they should keep passing as they are. Those tests would pin down the 27x21 default for a null period, the inherited size for a foreign painter, and the width being the preferred width plus four.